When I review a voice message I've just recorded, I can play it but can't jump to another point in it. Touching the waveform should move playback to the touched spot, the same way audio messages in a conversation are expected to seek.

Today the recorder fragment's onCreateView inflates the recorder layout and wraps the waveform in a RecorderBinding. It wires stop and play buttons, but the waveform itself ignores touches. WaveformView is gaining a public seekListener. It is a Function1 that receives the touched fraction as a Float from 0 to 1. When the listener is null, the view falls back to the default touch handling. The conversation's audio rows get their own listener. For review playback I only need to set the listener on binding.waveform, and the field's type means I have to cast to WaveformView.

I route the touch through the fragment's existing DispatchFunction with kind 3. I don't write a separate lambda, so the seek logic stays in the same dispatch the fragment already uses. Someone still needs to confirm that kind 3 seeks the review player correctly when no player exists yet or when playback has ended. A test should review a recording, touch partway along the waveform, and check the player's position.